The home screen's navigation director type is called plain `ActivityDirector`, and callers import it from several different packages. Its factory (`HomeActivityDirectorFactory`) and the injector comments already call it the home director. Give it one clear home-specific name that every caller uses, with no change in behavior.

Here, when `actionType` is 0 (stream), `InstantActionLambda` logs a debug line. It then casts `viewModel.galleryNavigationDelegate` to `home.ActivityDirector`, calls `goToStreamingPlayer(camera.id)` and then `viewModel.sendStartEvent()`. The type's name does not match its factory or the comment in `HomeActivityInjector`, which already says the value is cast to `HomeActivityDirector`. Callers also disagree about where the type lives: some import it from `home`, one from `app.camera.tasks` and one from `app.activity`. I think they mean the same director, but that needs a look before I point them all at the `home` type.

I keep this a pure rename of the type, its import and the cast. The casts suggest a bigger cleanup: moving `goToStreamingPlayer` and similar calls onto the delegate interfaces so no cast is needed. That is broader, so I leave it out here. The cast still throws `ClassCastException` if the delegate is some other implementation, just as it does now. Every other importer, the injected field in `HomeActivity`, and the comments that name the type have to change too.

A test should check that the stream action still calls `goToStreamingPlayer` with the camera's id and then sends the start event. The build itself will catch any reference left on the old name.